The Realm proxy for DetailPhotoSyncGroup, class fo, calls the Realm internals through bare one-letter methods such as g(), b(), o(), l(), c(), d() and f(). The sibling proxies for CustomerGroup, CrmYdCheckSyncGroup and TPCustDZSyncGroup are moving to the descriptive accessor names of those internals, and this proxy should match them.

The field accessors, list setters, table creation, schema validation, copy and equality code should call the internals by their meaningful names. Behaviour must stay exactly as it is: null handling, list linking, migration errors and object identity. The aim is a proxy that reads clearly and keeps pace with the rest of the model layer.

Today every accessor in fo starts with b.a().g() before touching the row. It then reaches the row with b.b(). A null string goes to o(col), a link list comes from l(col), and a row index comes from c(). On the schema side, source.b(name) fetches a table and source.f() supplies the path for every RealmMigrationNeededException. The table is read through d() for the column count, b(i) and c(i) for the column names and types, f(col) for the link target, and b("") for the primary key. RealmList elements are read with b(i), and links are appended with LinkView.b(index). A reader has to know the internals by heart to see that b() means "the row" in one place and "the table" in another.

The sibling proxies already resolve these calls by name. They use checkIfValid() for the validity check and getRow$realm() for the row. On the row they use setNull(), getLinkList() and getIndex(). CrmYdCheckSyncGroup and TPCustDZSyncGroup also call getValidColumnIndex and setIndicesMap. Leaving fo on the short names makes it the odd one out, so I am moving it to the same vocabulary.

I am doing this as a one-for-one substitution and not restructuring anything. The ordering in the current code is deliberate, and the comments spell it out. In realmSet$crmCJKHs and realmSet$crmCJKHPhotos, the link list is fetched and links.a() is called before the null check. A null value therefore still clears the list and then adds nothing. In realmSet$TYPE and realmSet$MSG, null goes through setNull and returns, so the string write only ever sees non-null values. Each element's proxy state must still be compared against b.a() and rejected with the same IllegalArgumentException when it belongs to another Realm. Links are still added by row index through add(getIndex()).

I am leaving some calls under their current short names. These are the b.a() proxy-state accessor, the row's h() and a(col, value), and the table's a(...) column creation and a(col) nullability check. They also include source.a(name) for table existence, l() for table names, LinkView.a(), and RealmList.a(item). CustomerGroupRealmProxy keeps b.a() and the row's a(col, value) in the same way. CrmYdCheckSyncGroup already uses getRealm$realm() and setString. Aligning fo fully with that form can follow later and is not needed for this change.

In the validation method, the text of every migration message has to stay the same. The path argument moves over to getPath(), and the count and link-target arguments move over to getColumnCount() and getLinkTarget(). The exact count of 4 columns stays, as does the order of the checks. Building a_2 before the nullability checks also stays. It still takes the path and the table, and I still need to check whether its constructor uses getValidColumnIndex and setIndicesMap like the siblings. The link-target comparison still calls a(table_1) on the result of getLinkTarget. hashCode and equals keep combining h(), the table name and the row index, which now comes from getIndex(). Both must keep agreeing with each other.

A test should pin down the behaviour, not the names. Setting TYPE or MSG to null should read back null. Setting either list to null should leave it empty, and setting it with objects from another Realm should throw. Two handles on the same row should be equal and hash alike. Validation against a table with a wrong column count, a missing field, or a list pointing at the wrong class should produce the same messages as now. Copying a managed object to an unmanaged one should preserve list contents up to maxDepth.